The ladder collision procedure, along with similar code elsewhere such as the chair entity, is cluttered with redundant casts and parentheses around literal arguments. These make simple effect calls hard to read. I want the code cleaned up so it reads naturally, with behaviour left exactly as it is.

In the ladder collision handler, when entity.func_225608_bj_() is true, a living entity gets two effects: Effects.field_188424_y for 20 ticks at amplifier 2, and Effects.field_204839_B for 25 ticks at amplifier 1. When that check is false, a living entity gets field_204839_B for 4 ticks at amplifier 1. Every literal is wrapped as (int) 20 or (false), which adds nothing, because int and boolean literals already match the EffectInstance parameters.

I only strip the casts and parentheses. I keep the two separate if blocks with the negated condition instead of merging them into if/else, and I leave the repeated instanceof LivingEntity checks alone, so the control flow is untouched. The same cleanup goes into the chair entity: its ItemStack count, its sound-event casts and its doubled parentheses. A test should check that durations 20, 25 and 4, amplifiers 2, 1 and 1, and both false flags are unchanged.